Submitting an activity code or a game-box gift code without a listener should still send the code to the server, with nobody notified of the result. Today a null listener is passed straight through, so callers who don't care about the outcome can't rely on the code being submitted.

In ExclusiveDispatch, submitActivityCodeChecked and submitGameBoxCodeChecked take a @Nullable OpeResultListener. They hand it unchanged to OperateFacade.loginWithAccount and OperateFacade.registerAccount. Those downstream paths probably assume a non-null listener, so a null one may fail before the request goes out or when the result comes back. Either way, the documented "fire and forget" use doesn't work reliably. I'd rather fix it at the dispatch boundary than add null checks through every facade path. I'll add a private static no-op listener, NOBODY, and substitute it whenever the caller passes null. The code is still submitted and the result is simply dropped. The downstream code keeps its non-null contract.

A caller that does pass a listener is unaffected. The test should call ExclusiveAgent.useActivityCode and useGiftCode with a null listener and a marker code. It should then wait until the stub server has recorded both submissions carrying that code, which shows the requests actually went out.